Several screens open the "iSaveMoney" and "ismfeatures" preference files with a bare 0 as the mode. The calls should use the named private-mode constant instead, so that readers and lint see the intent plainly. Behaviour must stay exactly the same.

In StorageModeDialog, and in other places such as DashboardFragment, ScatterChartFragment, BankReconciliationActivity and ImportCSVActivity, getSharedPreferences is called with the literal 0. That value equals Context.MODE_PRIVATE, so the files already open in private mode. The literal just hides this, and lint usually flags it. The fix is to pass Context.MODE_PRIVATE by name everywhere. I considered a shared helper that returns the "iSaveMoney" preferences, but the task is only about the mode argument, and a helper would change far more call sites than that. Some other files probably make the same call and still need a look.

In the Kotlin files, StorageModeDialog and DailyBarChartFragment, I have to add an import of android.content.Context. The Java files I checked already reference Context. Since the constant's value is the same, no test should see a difference: preferences written before should read back the same, and backups through BackupManager should be unaffected. A quick check that the settings still load, with a build and a lint pass, is enough.